The class in com.commsource.utils that wraps a named SharedPreferences file is called NetworkChecker, although it has nothing to do with networking. Readers of FlippedPersonalActivity and the other callers are misled about what the first-run flags rely on. It should carry a name that says it is a preferences store.

Today isFirstEnterFlipped in FlippedPersonalActivity builds a NetworkChecker over the "FlippedConfig" file and reads and clears "isFirstEnterFlippedPersonal" through it. The class only opens a private SharedPreferences file by name, and the settings stores extend it, so the name is plain confusion. Anyone skimming the activity would expect a connectivity check there. A Javadoc note would not fix that; the name shows up at every call site. Renaming the class keeps the same constructor and the same methods. File names and keys stay the same, so stored values still read back.

Since this is a rename of a public class, every reference has to move together. That covers the imports and constructors in the flipped classes, HomeActivity, HomeFragment and ImageShareActivity. It also covers the subclasses AdPreferences, SettingsStore and PreferencesHelper, and the return types of their singleton getters. The rest of the project probably needs a search for leftover uses. Field names like networkChecker can stay as they are. Tests should show that the first-enter flag still comes back true once and false after that under the same key.